The order detail screen and the order list both have an "accept order" action, but the code calls it by misleading names. The API method that accepts an order is named as though it fetches the order list. Several view fields on the order detail screen have names that don't match the widgets they're bound to. This makes the accept flow hard to follow and easy to misuse. Names should match what each thing actually does.

In the order detail activity, accepting an order shows the "handling" loading text and then calls apiService.getOrders(token, orderId). It parses the result as a BaseUnity and hands it to onAcceptResult. The SellerApi endpoint behind it is documented as fetching the order list, but it is used to accept an order. OrderListFragment has the same mix-up: its background method showLoadingDialog does the accept request. On top of that, the view bindings disagree with their ids. goodsList is bound to R.id.listview and given the OrderStatusAdapter. remarkRow is bound to status_container. tvGoodsTotal is bound to statu_time, tvFoodTotal to order_statu, and tvSubtotal to seller_title.

I'll rename these to acceptOrder, statusList, statusContainer, tvStatusTime, tvOrderStatus and tvSellerTitle. This is rename-only: same ids, same request URL, same behaviour. Every rename has to reach all its users, including the generated OrderInfoAty_ bindings, OrderListFragmentWrapper's background override, SellerRestClient, and the SellerApi Javadoc. While I'm at it, the SessionManager field in SettingAty goes from signHelper to session. Other uses of the old field names in this activity still need a look. A test should pin down that accepting from either screen still sends the same request and still routes the response into onAcceptResult.